When I browse for a file in the inspector's path editor, the chooser lists every file type, even where the option only accepts certain extensions, such as HTML. File options should be able to declare their extensions and a description, so the chooser shows matching files by default.

At the moment ObjectEditor opens a JFileChooser. It switches to DIRECTORIES_ONLY when the row's descriptor has type 11, but otherwise it applies no filter, so every file is offered. The descriptor already supports getProperty. A file option can therefore carry its extensions as a semicolon-separated "file_filter_exts" string, for example "html;htm", plus a "file_filter_description". I would read both there. Hard-coding filters per option in the editor would tie the generic editor to specific options. I split the extensions string on ';' and pass the parts to FileNameExtensionFilter, which is an existing class in javax.swing.filechooser.

There are some edge cases. The row can be null, and then no filter is set. The extensions property can be absent, which also means no filter. The description can be null. I set the filter with setFileFilter rather than replacing the chooser's filters, so "All Files" probably stays available. Descriptors that should be filtered still need these properties defined elsewhere. A test should confirm that the filter's extensions match the split list and that the chooser is unfiltered without the property.